The tutorial, feedback, invite-friends, settings and speed-control screens each keep their own private analytics screen name. The other screen names already live in the shared tracker utility. Move these five there as well, so every tracked screen name sits in one place and stays consistent and easy to audit.

Today MenuTutorialMainFragment has a private TRACK_SCREEN_NAME of "Tutorial", and its getTrackScreenName returns it. FeedbackFragment, InviteFriendsFragment, SettingsFragment and SpeedControlFragment follow the same pattern. Meanwhile TrackerUtils already holds public FRAGMENT_* constants such as "Transfer credit" and "Usage history". That leaves screen names split across two places, so a duplicate or a typo is easy to miss.

I'll add FRAGMENT_TUTORIAL, FRAGMENT_FEEDBACK, FRAGMENT_INVITE_FRIENDS, FRAGMENT_SETTINGS and FRAGMENT_SPEED_CONTROL to TrackerUtils, each holding exactly the current string. Then each fragment imports TrackerUtils and returns its constant, and the private field goes. I'm not inlining a literal or moving the name into BaseFragment, because that would break the convention TrackerUtils already sets. The string values must stay byte-for-byte the same, or analytics history will split. A test should check that each fragment's getTrackScreenName still returns its old string.